An incendiary trap does not stay in the level where it was placed. If the owner sets a trap and then moves to another level, such as an Aquilar realm, the trap acts at the same coordinates in whatever level the owner is now in. A mob standing there can set it off even though the trap's marker circle was left behind. Clearing the trap from the new level also leaves the old marker circle in place. A trap should only go off in the level where its marker was placed. Clearing it from any level should remove that marker.

Today the trap state lives only in the owner's persistent data. That data holds a flag (ITrapActive), the coordinates (ITrapX/Y/Z), the owner UUID and the UUID of the marker circle entity (ITrapCircle). tickTrap builds a BlockPos from the coordinates and checks arm time, triggering and expiry against whatever ServerLevel it is handed. Nothing records which dimension the trap belongs to, and the level it is given is probably the owner's current one. So once the owner teleports, the same coordinates are treated as live in the new level. clearTrap looks up the circle only in the level passed in, and its doc comment says as much. Called from the owner's new level, it misses the marker and leaves it there for good, even though it drops every tag.

I don't want to add a dimension tag to the persistent data. The circle entity already marks where the trap is. In tickTrap, if ITrapCircle is present but that level can't find the entity, I return early. The trap then waits, so it neither triggers nor expires while the owner is elsewhere. One case needs care: if the circle's chunk is unloaded in its own level, the trap waits there too. That seems acceptable. Traps with no circle UUID keep the old behaviour.

For clearTrap, I loop over getServer().getAllLevels() and discard the circle wherever it is loaded. Then I remove the tags as before and update the doc comment to match. Whoever calls clearTrap no longer needs to know which level the trap is in.

The test places a trap for a player in the test level, using spawnTinyCircle to get a real marker UUID. It teleports the owner to AquilarRealms.WORLD and puts a zombie at the trap's coordinates in that realm, then ticks once. It checks that the zombie is still alive and that ITrapActive is still true. Then it calls clearTrap with the away level and asserts that the circle entity in the original level has been removed.